When a video plays to its end, the saved resume position is cleared. But pausing, stopping or closing the player right afterwards stores the end position again, so the next time the video opens it starts at the end instead of the beginning. A finished video should leave no resume point behind.

In PlayerManager, onPlaybackStateChanged calls clearSavedPosition when the state becomes STATE_ENDED, and it saves the current position when the state becomes STATE_IDLE. saveCurrentPosition skips a position of 0 and, apart from a missing player or video URL, nothing else. After the item ends, the player still reports a position at or near the end. So the saves that run on pause, stop and release, and the save on the move to idle, write that position straight back. I keep a playbackEnded flag that is set on STATE_ENDED and stays set through a following STATE_IDLE. Any other state, such as buffering or ready, clears it, which covers replay and seeking back. saveCurrentPosition then refuses to save while the flag is set. Clearing the record again at every save point would scatter the logic, and comparing the position to the duration is unreliable when the duration is unknown.

A test should check two things. A pause mid-play still stores a position. After playing to STATE_ENDED, pause, stop and destroy leave no stored key for that video.